On the selfie camera screen, a user who denies the camera permission once is asked again, and resuming the screen asks once more. Android answers that overlapping second request at once, naming no permission, and the fragment takes that empty answer for a denial and reacts to it instead of waiting. The user should get one real prompt after a first denial, and allowing it should open the camera and carry on to the selfie preview as normal.

PhotoCameraFragment registers cameraPermissionResult with ActivityResultContracts.RequestPermission, so every callback reduces to one boolean. If the camera permission is missing it launches the request; otherwise it calls bindCaptureUsecase. After a first denial with a rationale available, the fragment asks again, and resuming probably fires that launch path again while the first re-ask is still open. Android answers the overlapping request straight away with empty permission and grant arrays. RequestPermission turns that into false, so the callback runs its denial branches, with the rationale check true, for something that was no answer at all.

I'd switch to RequestMultiplePermissions and launch with an array holding only CAMERA. The result map then shows what Android actually answered: if CAMERA is missing from it, the callback returns and does nothing, since the open request's real answer is still to come. A true value goes to bindCaptureUsecase and a false one goes through the existing rationale and denial handling unchanged. Guessing from the state of the permission inside the single-permission callback would not work, because an empty answer and a real denial both arrive as false.

The test has to drive this in Robolectric. Set shouldShowRequestPermissionRationale to true for CAMERA, open flow-selfie, tap through SelfieHintFragment to SelfieCameraFragment, and deny the first request between pause and resume. Then send an empty answer to the re-ask and assert with assertSame that lastRequestedPermission has not changed, so no new request was made. Next grant CAMERA and answer the open request, skip past any queued permission activities, answer the camera app with a photo, and check that SelfiePreviewFragment is reached.